The horizontal and vertical custom scroll views each carry their own copy of the end-of-scroll logic. Both track whether a finger is down, use a 100 ms settle delay, and re-post a callback on every scroll change. The two copies are identical, so any fix or tuning has to be made twice and they can drift apart. I want one shared piece of end-of-scroll detection that both views use, with no change in when onEndScroll fires.

Today CustomHorizontalScrollView keeps a touching flag, an END_SCROLL_DELAY of 100 and a Runnable called endScroll. In dispatchTouchEvent, ACTION_DOWN sets touching and cancels any pending callback. ACTION_UP or ACTION_CANCEL clears the flag and posts endScroll after the delay. onScrollChanged re-posts it whenever no finger is down, so a fling keeps pushing the callback back until the position has been still for the delay. The vertical view has the same block, word for word, mixed in with its own plannedY reset and onScrolling reporting.

I'll move the flag, the delay and the post/cancel logic into a small package-private class that both views share. It takes the view, which it uses for postDelayed and removeCallbacks, and a Runnable to call at the end. It implements Runnable itself, so it can post itself and cancel itself without trouble. I'd rather do this than a common base class, because one view extends HorizontalScrollView and the other extends ScrollView, and Java can't give them one parent. Each view keeps its own listener check inside the Runnable it passes in. The horizontal view then only forwards touches to touch(ev) and calls scrolled() from onScrollChanged. The vertical view needs the same forwarding, while keeping its plannedY reset on ACTION_DOWN and its onScrolling call ahead of scrolled().

The behaviour must stay the same. A test should check that nothing fires while a finger is down, even during scroll changes. It should check that onEndScroll fires once, about 100 ms after the last scroll change following UP or CANCEL. It should also check that a new DOWN cancels a pending end.